The client's secure POST accepts any server certificate, including a self-signed one, so requests carry on to servers nobody has vouched for. postSecure should refuse such servers, fail with the client's usual HttpException, and never send the request body.

Today HttpEngine registers the "https" scheme with a TrustAllSocketFactory built over an empty, freshly loaded KeyStore. That factory accepts whatever certificate the server presents, and the existing test postSecureTrustsASelfSignedServer locks this in. I want the default verifying factory from SSLSocketFactory.getSocketFactory(), which checks certificates against the platform's trust configuration. I prefer that to loosening or patching the trust-all class, because the default path is the one the library already maintains. The empty trustStore probably goes unused afterwards, and I still need to check whether TrustAllSocketFactory is used anywhere else.

Alongside this, headers.clear() after a request now puts back User-Agent and Accept-Encoding: gzip, so later calls keep those defaults. I am renaming the test and reversing it. It generates a self-signed PKCS12 keystore with keytool and starts a local HTTPS server. Then postSecure must throw an HttpException, which the test checks with instanceof, and calls must stay 0 to prove the handler was never reached. The canned reply is no longer needed.